The focus and key handlers in the ui3 package identify keys and event types through opaque helper classes with single-letter members. One value means Enter, another means the d-pad centre, and so on. Nobody can tell which physical key a branch reacts to without cross-referencing. This makes the TV-style navigation code hard to review and easy to break. I want every handler, including the multi-kind one with the pressed-state and focus-requester branches, to say plainly which keys it checks: up, down, left, right, centre and Enter. Its behaviour must stay exactly the same.

Right now this handler dispatches on a kind. Kind 1 moves focus up or down on event type 2 and runs a press-then-release cycle for two select keys. The default kind consumes the select keys and handles down, left and right. Every one of those decisions goes through `I0.a_2.a` comparisons against members named `d`, `e`, `f`, `g`, `h` and `r`. The `KeyEvent` is pulled out by casting the argument to `I0.b_2` and reading `.a`, and the key is derived with `I0.c_2.a(keyCode)`. The event type comes from `I0.c_2.c`. The comments inherited that vocabulary, such as "key d or e" and "r or h", so even they don't tell a reader what is being pressed.

The underlying problem is that the key identities live only in those cryptic fields. The sibling handlers use the same shape. In one of them, a comment says the press is remembered on key down and the action fires on key up, and the code does those on types 2 and 1, which means 2 is probably key down and 1 key up. Reading the handlers together, `d` and `e` are the up and down directions, `f` and `g` are left and right, `h` is the d-pad centre, and `r` is Enter. I want one small interop entry point, `ComposeInterop`, that names these: `keyDirectionUp`, `keyDirectionDown`, `keyDirectionLeft`, `keyDirectionRight`, `keyDirectionCenter`, `keyEnter`, `keyEquals`, `keyEventType` and `nativeKeyEvent`. For converting a raw key code I can call Compose's `Key_androidKt.Key` directly. That is already a public, readable name.

The alternative the code suggests is to keep the `I0` helpers and only add comments, or to reach for Compose's `Key` companion constants straight from Java. Comments would still leave the logic tied to meaningless identifiers. From Java, `Key` is an inline value class, so its companion getters are probably awkward to call and would add noise at every comparison site. A single interop class keeps each call readable. It also gives one place to adjust if the Compose surface shifts. I'm leaving `BuilderFormats.keyOf` alone, since it is a separate concern.

This is a pure renaming, so I have to preserve the semantics exactly. The event-type literals 1 and 2 stay as integers. The `&&`/`||` grouping in the kind-1 select branch stays as written, including the precedence of `!isPrimary && !… || type != 2`. The null-tolerance also stays as it is: a null `first` focus target in kind 1 still yields handled, and left and right in the default kind are consumed only when their requester is non-null. In the select branch, `primaryKey` is still computed once and reused in the release check. The down branch of the default kind still casts `first` to `Function0` and invokes it on type 2.

The same substitution has to happen in the other handlers in this package, because they share the pattern. `KeyEventHandler`, `KeyEventHandler2` and `KeyEventHandler4` all need it, and probably more files. Each one needs the `ComposeInterop` import. Any handler I miss would keep working but stay unreadable, so I'll search the project for remaining `I0.a_2` and `I0.c_2` uses afterwards.

A test should drive each kind with synthetic events for up, down, left, right, centre and Enter in both event types, plus one unrelated key. It should assert the boolean result, which focus requester was asked to move, and whether the back or `first` callback ran. For kind 1, it should check that a key down followed by a key up on Enter or centre calls back once and clears the pressed state, and that a key up without a prior key down does not call back. Those expectations should hold identically before and after the renaming.